The toast helpers in kotlin.reflect have unclear names, abgaigar for string resources and abuvswyx for plain messages. Call sites like the share-to-recent-contacts confirm handler are hard to read. The helpers should carry a readable name, showToast, at every call site, and toast behaviour should stay the same.

In ShareRecentContactFragment, the confirm handler dismisses the parent DialogFragment and then calls R.string.text_invite_success.abgaigar(). That name says nothing about what it does. Other files already alias the import as showToast or toast to make sense of it. The plain-string helper abuvswyx and the abbotzda_2 object members have the same problem. I am renaming the helpers themselves to showToast. That is better than adding aliases file by file, because each alias is a local patch and the next reader still meets the bad name. The resource-id and String variants can share the name as overloads, since their receiver or argument types differ.

Every caller has to move together, or the build breaks. That includes the sibling ShareFriendFragment, Java callers of abbotzda_2, and files that alias the old names. Those aliases become showToast directly, or keep "as toast" where a short local name is already used. Unrelated renames like subscribeRequest ride along. Renames don't change behaviour, so a compile across modules is the real check. A quick test that invite success still toasts text_invite_success is enough.